The profile renderer misbehaves in three edge cases. When a track's values come from a function rather than stored samples, the profile is drawn over the wrong depth range. A path with only one vertex has no starting tangent. Picking against a track that has no sample data fails instead of reporting "no value". Each case should instead produce sensible output.

When the profile is built from valueFunc instead of stored points, param is computed as getFloatStart() plus the fraction i / sampleCount times getFloatMin(). Scaling by the axis minimum is not a span, so the sampled depths are probably wrong unless the minimum happens to equal the length. I want the fraction scaled by the actual extent: the value at the last sample index, getSampleCount() - 1, minus getFloatStart(). Using valueAt keeps this consistent with the branch that reads stored samples. I could reach for a max accessor instead, but I'm not sure the axis exposes one that matches the last sample, so I use valueAt.

In the tangent setup, the vertexCount > 1 branch assigns tangents[0] and tangents[1]. With a single vertex nothing assigns tangents[0], yet perpendicular(tangents[0]) runs right after. My fallback is a fixed unit vector, (0, 0, 1), which gives a usable start axis. In the picking code, track.getSample() may return null, and getAxis() would then throw. I return Double.NaN there. Callers should be checked to make sure they treat NaN as "no hit". Tests should cover the function-sampled depth range, a one-vertex path, and picking on a track with no sample.